The view-model factory still depends on the old `app.inject.InstanceProvider` type, but the provider type has moved to the `provider` package as `ValueProvider`. The factory needs to use the relocated provider type so it keeps compiling and resolving view models against the current provider API.

Right now `ViewModelFactory` imports `app.inject.InstanceProvider` and casts the lookup result `allViewModels.build()[modelClass.name]` to `InstanceProvider?`. The map is filled with entries such as `elements.mcEProvider`, keyed by binary class name, and a missing key yields null instead of throwing. Since the provider abstraction now lives at `provider.ValueProvider`, this cast and its import point at a type the rest of the project is probably moving away from. The fix is to swap the import and the cast target; I am not changing how the map is built or how keys are compared.

The nullable cast has to stay so an unknown class still gives null. I still need to check that the generated provider fields like `mcEProvider` and `ProviderMapBuilder` produce `ValueProvider` instances, or the cast will fail at runtime. The code later in the factory that invokes `create` also needs a look, because the call it makes has to exist on `ValueProvider`. A test should cover two things: a registered name resolves and creates its view model, and an unregistered class resolves to null without an exception.